The integration auth-token request body is annotated with `json.JsonKey`, while the rest of the data layer serializes through Gson. Each field of `GetIntegrationAuthTokenRequest` should reach the server under its intended name: userId, itemId, itemType, partnerId and integrationName. All five are required and non-null. Its mapping should match the other DTOs.

`GetIntegrationAuthTokenRequest` marks its five String properties with `json.JsonKey`. The surrounding data layer builds its JSON through Gson: the DAO file keeps a shared `GSON` instance, and the conversation DTOs are annotated with `SerializedName`. So this request's naming depends on an annotation that the Gson-based path probably does not read. The wire names happen to equal the property names today, which hides the mismatch, but the mapping is still inconsistent. I'll switch each field to `com.google.gson.annotations.SerializedName` with the same key string. I'll also update the KDoc so it no longer mentions JsonKey.

Keeping explicit annotations is better than dropping them, even though the names match. They stay stable if a property is renamed and match the convention in `ConversationResult`. The properties remain non-nullable Strings, so the "none may be null" contract still holds at compile time.

It is still worth checking whether other request DTOs import `json.JsonKey` and need the same switch. A test should serialize an instance with Gson and assert that exactly the five expected keys appear with the given values.